The chat screen's DisposableEffect in AnimationLaunch still relies on the old room type `app.matrix.ScreenState`, on an unclear `l7.w_2` scope type, and on a lifecycle observer class that the rest of the chat code has moved away from. Neighbouring classes now take the Matrix room type and a kotlinx `CoroutineScope`. AnimationLaunch should match them so the screen builds again and keeps refreshing the room when it comes back to the foreground.

Today AnimationLaunch's variant 1 constructor takes an `l7.w_2` as its coroutine scope. When the DisposableEffect runs, it reads `$flag$delegate` once as a `ScreenState`, casts `$slug$delegate` back to `l7.w_2`, builds a `LifecycleRefreshObserver`, adds it to `androidx.lifecycle.G_2.B.y`, and returns a `C.C0_2` that disposes it. The observer that launches the room's notification canceller on ON_START is now `StartObserver`. Its constructor takes a `FenvatecRoom`, the `D.B_2` list state, a `CoroutineScope`, a context and a key string. UriPickerHandler and RecordAudioPermissionAction have also switched to `CoroutineScope`. The cause is a type mismatch: the composable now hands over a kotlinx scope and a Matrix room, and this class still expects the old types.

I only change the constructor parameter type, the two casts inside the effect, and the observer I build. The fields keep their types, so storage is untouched, and the argument order already lines up with StartObserver's. I keep the single read of the flag state. The comment there says later changes to it never reach the observer, and I am not changing that here. A null room still works, because StartObserver returns early for it. Other callers of the old observer or the old scope type probably need a look. A test should check that the observer gets registered, that a start with a loaded room launches the canceller, and that disposing the effect removes the observer.